BaseReviewActivity is declared against opaque names: its view-model bound comes from eh.BaseViewModel, its binding bound is w1.p_2, and the title bar builder comes from oi. Subclasses can't tell what they extend. Point it at the real project and AndroidX types.

BaseReviewActivity extends BaseLoadingActivity. Its generic bounds are eh.BaseViewModel and w1.p_2, and it imports TitleBarBuilder from oi. The base classes it builds on are moving to the same types. BaseLoadingActivity and BaseActivity now take org.garsator.esign.base.BaseViewModel and androidx.databinding.ViewDataBinding as bounds. BaseActivity also gains typed getDataBinding and getViewModel. If this class kept the old bounds, its type parameters would no longer match its superclass and it would not compile. So I'm changing the imports and the DB bound to ViewDataBinding, and pulling TitleBarBuilder from org.garsator.esign.view.

The class body stays as it is, including the once-a-minute refresh while the page is visible. Subclasses of BaseReviewActivity probably still name p_2 or the old BaseViewModel, so each one needs a look. A compile of the whole module is the real check. A quick test should confirm that a concrete subclass still gets its binding and view model without casts.